The banner request configuration is out of step with the rest of the app. It still holds its config data and content settings in an observable holder with unclear names, and types its filters, callbacks and entry lookups against older content-model classes that its callers no longer use. The login navigator now looks up a banner entry by tag and reads its type from a cache-table pair, and strict mode belongs to the banner ad manager. The banner config should expose standard androidx observable data and the current entry types, so callers compile and behave as before.

Right now `RequestConfig` in `ads.banner` keeps two observable holders of an unclear type, `o0oo0`, one wrapping `Resource<ConfigData>` and one wrapping `Resource<ContentSettings>`. It reads their current values through a method with the equally unclear name `oO0oOOo0()`. Filters are `Predicate<ConfigEntry, Boolean>` and callbacks are `Callback2<LoadResult<ContentItem>>`. `getEntry(key)` asks `ConfigData.getEntry(key, 0)`, and `strictMode` forwards to `ContentRegistry.Companion.getInstance()`. Its public surface is a lazy singleton, fluent setters that return `this`, and getters for the holders, lists and key collections.

The need comes from the callers. `LoginNavigator.isAllowed` now calls `RequestConfig.Companion.getInstance().getEntry(tag)`, expects a `Pair`, and reads `getType()` from it. It also checks tags through `BannerAdManager.COMPANION.get()`. The provider-side `RequestConfig` has already moved to `MutableLiveData` and reads `getValue()` then `getData()`. So the banner config has to speak the same vocabulary. That means `Index` as the config data, `Pair` as an entry, `TypedValue2<Descriptor>` as the callback payload, and Kotlin's `Function1<Pair, Boolean>` for filters.

I want to change types and accessors only, not behaviour. Both holders become `MutableLiveData`, and reads go through `getValue()`. The null handling stays exactly as it is: `getConfigData()` and `getContentSettings()` return null when nothing has been posted, and otherwise return `resource.getData()`. `getEntry` returns null when there is no config data and otherwise delegates to `Index.findEntry(key, 0)`, keeping the same zero second argument. `strictMode` forwards to `BannerAdManager.COMPANION.get().setStrictMode(enabled)`. I considered wrapping the new types in adapters so the old signatures could stay. That would keep two parallel models alive, and the navigator already expects the new ones, so I am switching the signatures outright.

The companion naming needs care. The provider-side config renamed its field to a lowercase `companion`, but `LoginNavigator` still refers to `RequestConfig.Companion` on this class. I keep `Companion` and add a lowercase `companion` that points at the same object. That way code written against either spelling resolves to one instance, and there is no second companion with separate state. The static string decoding at class load and the lazy delegate stay as they are.

Elsewhere, every producer that posts into `getConfigDataHolder()` or `getContentSettingsHolder()` has to use the LiveData setters. Everything that registers filters or callbacks has to pass the new types. Any remaining users of `ContentRegistry`'s strict mode, or of the old `findCallback` lookup, still need a look. Observers that attached through the old holder API will probably need to switch to `observe` with a lifecycle owner. `MutableLiveData.setValue` must run on the main thread, so background producers likely need `postValue`, and I should check the call sites for that.

Tests should pin down the following. `getConfigData()` and `getContentSettings()` return null before any value is set and return the wrapped data afterwards. `getEntry` returns null without config data, and otherwise returns whatever `findEntry(key, 0)` yields. `addFilter` and `addCallback` append to their lists and return the same instance. `strictMode` reaches the banner ad manager. `Companion` and `companion` are the same object. LiveData tests will need an instant task executor rule so that `setValue` works off the main looper.